The section-icons content lambda does not build against the Compose runtime and constraint-layout library that the rest of the screen now uses. Its constructor assigns fields before calling the superclass constructor. Its invoke method expects the composer argument to already be the project's own composer type. It also stores the results of the constraint helper in a modifier type that helper no longer returns. I want the class to compile and run against the real libraries, and to keep drawing the same huge and large icons at the same sizes.

SectionIconsContent is a two-argument lambda that extends mc.n_2. Its constructor stores the layout scope and the helpers-changed callback, and only then calls super(2). Javac rejects that order, so the super call has to come first. The two field assignments don't depend on anything the superclass sets up, so moving super(2) ahead of them changes no behaviour.

In invoke, the first argument is cast straight to v0.j_2. The runtime now passes a real androidx.compose.runtime.Composer there, so that cast would fail. I'll wrap the incoming Composer in v0.k instead. The rest of the body keeps using composer.u(), composer.x(), composer.H() and passes composer to i1.c_2.a and T_2.a, so I still need to check that v0.k exposes those calls and is accepted by those helpers. The skip check, (changed & 11) == 2 together with composer.u(), stays the same.

The other problem is the modifiers. p_2.a is now a static constrainAs that returns androidx.compose.ui.Modifier, and foundation.layout.g_2.f applies the size to it. So hugeIconModifier and largeIconModifier should be typed as Modifier, not androidx.compose.ui.g_2. I'll keep modifierCompanion as it is. Whether g_2.f takes and returns a Modifier is something I still need to confirm. The refs come from p_2.c() and b(), and b() now returns an h_2 that wraps a real reference, so the constrainAs calls with ImageConstraints and TextConstraints should type-check.

A test should compose this content inside a constraint layout. It should check that both images render, using drawables 2131231296 and 2131231334 at IconSize.HUGE and IconSize.LARGE, and that a skipped recomposition calls x() without drawing anything.